The menu-building code in UsApp won't compile now that a group's getInitializedOriginSubs() returns the general List type instead of ArrayList. Both places that resolve a CD_CHILDMENU entry against a group's children need to work with that return type. Child matching and the "X" visibility-only rows must behave exactly as before.

In UsApp, two menu-building loops skip rows whose CD_CHILDMENU is "X", because those rows only make the group visible. For every other row they fetch the group's children through g.getInitializedOriginSubs(). They then look for a DefSub or DefaultActionSub whose enum name matches the menu value. Both loops store the result in an ArrayList<BaseSub> local. That declared type is probably now narrower than what the method returns, so the assignment no longer compiles.

I could cast the result back to ArrayList or copy it into a new ArrayList. The cast could fail at runtime if the implementation changes, and the copy adds a copy for no reason. The locals are only iterated, so declaring them as List<BaseSub> is the right fix, along with an import of java.util.List. The ArrayList import stays in case other code in the file still uses it. A test should confirm that a named child is still resolved and that "X" rows still add only the group.